The conversation boundary callback no longer fits the shared types it depends on. The cell item type it pages over is no longer generic. The network client now exposes the messenger under a different property name. The database now hands out its message DAO through an accessor call. Until the callback follows these APIs, conversation paging does not compile. The callback should keep loading and refreshing conversation messages exactly as it does now.

Right now ConversationBoundaryCallback extends PagedList.BoundaryCallback<CellItem<*>>. It takes its repository from context.networkClient.messenger. When older messages have to be fetched while paging is already up to date, it reads the last message date through context.database.messageDao.getMessageDate(...). All three have moved in the shared code. CellItem is now a plain type, which other code also shows as PagedList<CellItem>. The client property is messengerClient, which other callers also switch to. The DAO is reached through messageDao(), in line with conversationDao() elsewhere.

The fix is to adopt those names and types directly. I don't want to add adapters that keep the old names alive. Both onItemAtEndLoaded and the class's type argument drop the star projection. The branching on pagingIsUpToDate stays as it is. The messageCell.message.cdate fallback also stays as it is. A test should pin down which date gets passed for the older-page request in each branch. It should also check that isLoadingOlder is set when loading at the end begins.